The coupon detail screen no longer compiles against the shared helpers and base fragment. The handler functions it imports under their old names, the visibility callback it overrides, and the view model's store-index setter have all been renamed or reshaped elsewhere. The screen needs to build again and behave the same as before: registering when shown, and taking its store index from the fragment arguments.

Right now CouponDetailFragment imports getColorCompat and onFragmentVisible from app.handlers, overrides onVisible, and passes the store index through viewModel.setMyStoreIdx. The handler helpers now go by getFragmentColor and registerEventBus. The base fragment's hook is probably onShown now, and the view model probably exposes myStoreIdx as a plain property. I could rename every call site in the body. I'll alias the imports instead, keeping getColorCompat and onFragmentVisible as the local names. That leaves the body untouched and matches what CouponContainerFragment does for the same helper. The override becomes onShown, and the store index is assigned directly with the same 0 fallback when the argument is absent.

Other screens that override the old callback or call the old helpers need the same treatment, so I'll check for them. A test should show that the screen still registers when shown, that it reads myStoreIdx from the arguments and falls back to 0, and that the colours resolve as before.